The page-layout code for printing a single image no longer matches the printing API that the neighbouring classes now use (path creation, image nodes, page paths, transforms, stream reading). The result is an inconsistent, non-building layout path. I want image pages laid out as before, fit or crop-to-fill, with the same start/end behaviour, expressed through the current API.

Today PrintLayout builds the root path with printer.newPage, makes the image node with PrintJob4.createImageNode(imageData, imageRect, newPageSize), attaches it with page.addPath, picks crop-to-fill when page.getResolution() is 2, applies the matrix with rootPath.transform, and readLong takes a ByteSource. Other classes, such as PrintableAreaPrinter and PrintJob4, have already moved to createPathFromBox, setPath, BoxF and newImageLayerCropped, so this file is the one still on the old API. The fix is to re-point each call rather than add adapters that keep the old names alive. An adapter layer would only extend the split.

The trap is argument order. newImageLayerCropped takes the image, then the bounds, then the crop box. So newPageSize goes second and imageRect third, the reverse of the old call. The crop-to-fill mode check moves to getCopyIndex(), and I still need to confirm that this accessor really carries the mode value 2. readLong changes its parameter to SeekableStreamSource, so its callers probably need a look. The null case stays: if the path or the image node is missing, the page is still started and ended. A test should check that the image node ends up on the page's path with the page box as bounds and the image rect as crop, that mode 2 crops and other modes fit, and that readLong gives 1 for seven zero bytes followed by 0x01.